The group member store no longer matches the reworked public API. Other stores now expose their state as a read-only `state` property, and `GroupMember` now names its fields `nickname` and `avatarURL`. This store still overrides a `getState()` method and still fills `nickName` and `faceUrl`, so it falls out of step with the rest of the SDK and likely no longer builds against the new model. Bring it in line with the new API. The mapping from SDK member info and the paging state should also be checkable by tests in the module.

Right now `GroupMemberStoreImpl` hands out `memberState` through an overridden `getState()`. The base `GroupMemberStore` probably now declares `state` as an abstract property, the way `ConversationListStore` does with `override val state`. So I override `state` as a val. It stays bound to the same `memberState` instance, which wraps `members` and `hasMore` as read-only flows, so callers who collect those flows see no change in behaviour. `GroupMember` has also renamed its fields. I need to check every place that builds or copies one. In this file there are two: `toGroupMember`, which builds a member from `V2TIMGroupMemberInfo`, and the friend-info update that calls `copy` with the friend's profile nickname and face URL. The SDK side keeps its own names (`info.nickName`, `info.faceUrl`, `userProfile.nickName`), so only the target parameters change to `nickname` and `avatarURL`.

I also want the conversion and the paging cursor under test without driving the whole IM SDK. I could keep them private and test only through `loadMembers` and `loadMoreMembers`, but that means mocking SDK callbacks for every case. Making `toGroupMember`, `hasMore` and `pageCursor` internal keeps them out of the public API. It also lets same-module tests read and set them directly. The state still reaches consumers only through the read-only flows.

Tests should pin down a few things. `toGroupMember` should map `nickName` to `nickname`, `faceUrl` to `avatarURL`, and carry `userID` and `nameCard` through. On basic info it should leave role, muteUntil and friendRemark at `GroupMember`'s defaults, as the existing comment says. A friend-info update should replace only the nickname and avatar of matching userIDs and leave other members untouched. With `pageCursor` at 0, `loadMoreMembers` should do nothing. `state` should expose the same flows that the store updates.